The edit-profile screen's customer-loading routine no longer matches the rest of the codebase. It calls mapper and view methods under names and signatures that the catalog models, the error mapper and the presenter probably no longer offer, so it likely does not build. The presenter's first attach also skips it. I want that routine brought back into line and used on first attach, so the screen loads properly.

Today `loadCustomer` shows progress, then loads the selected country through `getSelectedCountryCodeUseCase` and `phoneCountryMapper.map`. It loads the country before the customer, because the country's mask formats the phone number. It then maps the customer with `Appointment.Mapper().map`, and on failure it builds an error via `ErrorMapper.map` with a retry that calls `loadCustomer` again. It also calls `showProgress` with a named `show` argument. Those names appear to have drifted. The presenter still holds the use case as `profileRepository` and the mapper as `stateBuilder`. Its first attach bypasses this routine and maps the customer itself through `CustomerInfo.Factory`, so the country-first order and error handling never run on first load.

I'll keep the routine's flow intact and just retarget its calls. The country goes through `mapFromEntity` with a cast to `PhoneCountry`, which probably returns a wider type. The customer goes through `Appointment.AppointmentMapper.toAppointment`, failures go through `ErrorMapper.mapToFailure`, and `showProgress` takes a positional argument. In the presenter, I rename the fields to match and have first attach call `loadCustomer`. I'll also move `emitChangeEvents` onto `customerApi` and the same mapper. A test should pin three things: the country is fetched before the form state is replaced, a failure leaves the previous `formState` in place and offers a retry, and progress is hidden on both paths.